The view-binding classes for our activities, among them the contract transaction list screen, look up their views through helpers named `clamp.write` and `clamp.read`. The names do not say that a view is looked up, required, or cast to a type. Bindings should go through the standard ButterKnife lookup utilities so the code is readable and consistent with the library.

Right now the constructor of ContractTransactionListActivity_ViewBinding assigns `viewpager`, `tablayout` and `txtTitle` through `clamp.write(view, id, description, Class)`. It gets the back button through `clamp.read(view, id, description)` and then attaches the `$4` click listener. Judging by the call shapes, `write` is a required lookup with a cast and `read` is a plain required lookup. I'll switch them to `Utils.findRequiredViewAsType` and `Utils.findRequiredView` from butterknife.internal, keeping the same ids, description strings and classes. I'll also swap the `o.clamp` import for `butterknife.internal.Utils`. The `o.remove` import stays, because the viewpager is still cast to `remove.class`.

The same substitution has to happen in every other `_ViewBinding` class: MyQr, CarPenaltyList, Inquiry, Payment, SepidTaxiManualTerminalInput and the rest. After that, no call site uses `clamp`. Whether `clamp` has other callers, and whether it can go, still needs a look. I should confirm that the `Utils` methods really match the old behavior, probably throwing with the description string when the view is missing or has the wrong type. A test should check that binding assigns the fields and wires the back button, and that a missing view fails with a message that names the field.